The activities in this module look up their views through indirection holders, `ResIds.ViewIds` in the battery screen and `ViewIds` in others such as the country chooser, account and file-transfer screens. They do not use the generated `R.id` constants directly. This adds a layer that must be kept in sync with the layouts, and it hides the real resource references from the IDE and from lint. The battery screen should resolve every view (title, back button, info button, emergency panel, remaining-charge panels, both battery slots) straight from the generated resource IDs. Its behaviour must stay the same.

Right now `BatteryActivity` imports `com.zalsator.blueshark.ResIds` and calls `findViewById(ResIds.ViewIds.xxx)` everywhere. That covers the title text and the back and info buttons in `initData2`, and the emergency indicator views (`b_info_ccsb_lp_tv`, `b_info_ccsb_im`, `battery_day_tv`, `battery_time_tv`). It also covers the two `constraintBatteryRemain` layouts and the seven views for each slot that go into `changeBatteryInfoView` for battery1 and battery2. The activity already imports `com.zalsator.blueshark.R` for strings and drawables, so only the view IDs go through the extra holder.

The sibling activities are moving off their own `ViewIds` import onto `R.id` at the same time. ChooseCountry, RbAccount and TransferFile are among them. The goal is that every screen references layout IDs the same way. Keeping `ResIds.ViewIds` in this one file would leave it as the odd one out, and any cleanup of the holder class would break it. Since the names match one for one (`title_tx`, `battery1_view_bg` and so on), I can swap each reference for the `R.id` field of the same name and drop the `ResIds` import. I'm not going to add a new wrapper or a view-binding layer here. That would be a much bigger change than the other screens are getting and would mix a structural refactor into a reference cleanup.

The main risk is a name that exists in `ResIds.ViewIds` but not in `R.id`, or that has a different value. I need to confirm that each of these IDs is declared in the layout the activity inflates, or in an included title bar for `title_tx`, `title_back_btn` and `battery_info_btn`. If the holder was ever remapping something, the direct reference would find a different view or null. Because `findViewById` is called without null checks on the emergency and remaining-panel views, a wrong ID would crash rather than quietly do nothing. So the compile step and a check of the layout XML matter more here than the logic does.

The logic itself stays as it is. The remaining panels still show only when a battery is non-null, is in `CHARGE_STATUS_NORMAL`, and has zero faults, where a null fault list counts as zero. One qualifying battery is enough for both panels. Both `changeBatteryInfoView` calls still run on every update, even for a null battery, so an empty slot gets redrawn. The emergency block's `src` and `vis` selection is unchanged too. Only the ID source moves.

Beyond the sibling activities already in flight, I should search the project for any remaining `ResIds` or `ViewIds` usages before removing or shrinking those holder classes. Other screens and fragments probably still import them. Whether the holder can be deleted afterwards is a separate question that I need to look at once everything is migrated.

For testing, a UI or Robolectric test should open the battery screen and check three things. The title text is the battery title string. With one battery in normal charge and no faults, both remaining panels are visible. With neither battery qualifying, both are gone. A case with battery2 null should confirm the second slot still renders its empty state without crashing. These pin down that every view is found under its direct ID and that the visibility rules didn't move.